The geometry helpers that ScaleHandle uses to measure angle and distance between touch points are free functions that take two PointF arguments. The call sites would read more naturally, and the helpers would be easier to find and reuse, if they were called directly on a PointF. Behaviour must stay exactly the same.

ScaleHandle currently computes rotation and scale by calling angleTo(currentEvent, centre) and distanceFrom(a, b) as two-argument helpers. getAngle subtracts the angle from baseAngle, getScaleFactor divides the new length by previousLength, and the setter seeds baseAngle and previousLength from a copy of the initial touch. I want these helpers to become extension functions on PointF, so the call reads as currentEvent.angleTo(it) and scalingCentre.distanceFrom(finalTouch). The receiver must be the old first argument. That matters for angleTo, where swapping the operands would flip the rotation direction. For distance, order should not matter, but I still keep the original order.

The helper definitions live in another file, and I need to change them to extension form and update every other caller in the project. Anything that imports the old top-level names also needs a look. A test should pin down that getAngle and getScaleFactor return the same values as before for a fixed centre and touch points, including the sign of the angle.